Our Kotlin screens still bind their view models with Java-style `setViewModel(...)` calls. Kotlin code should use idiomatic property assignment, and the documentation of the "loan" extra should describe it in terms of `ILoan`, so readers see a consistent contract. Behaviour must stay unchanged.

Each screen inflates its generated binding with `DataBindingUtil.setContentView` (or an inflate call in `LoanDetailFragment`) and then calls `binding.setViewModel(viewModel)`. Kotlin exposes that generated setter as a `viewModel` property, so I'll write `binding.viewModel = viewModel` everywhere. It compiles to the same setter call, which means ordering stays the same. That matters in `LoanCategoryActivity`, where the loan state must be copied in right after binding. I'm applying the same replacement in every screen rather than leaving a mix.

In `LoanDescActivity`, the class doc and the `LoanPaymentsActivity` comment will name `ILoan` as the extra's type. The code still casts to `LoanView`, and the inline comment next to that cast still says `LoanView`, so those spots need a look for consistency. No logic changes. A smoke test should check that each screen's binding holds the expected view model after `onCreate`, and that the "loan" extra still round-trips.